The credentials list fragment pulls `Loader` and `Subscribe` from the app's own `di` package, and it registers its selection touch listener through an opaque `a(...)` call on the RecyclerView. Other list fragments are moving to the support library loaders, Otto's `@Subscribe` and the real RecyclerView method names. This fragment should do the same, so it compiles against those libraries and its event handlers and item selection keep working.

Right now `CredentialsListFragment` imports `Loader` and `Subscribe` from `com.avast.android.passwordmanager.di`. In `onCreateView` it sets up `mPasswordsRecyclerView` and passes a `CredentialsSelectionListener` to `mPasswordsRecyclerView.a(...)`. That name says nothing about what it does. Given the argument, it is an item-touch registration. The sibling fragments are switching to `android.support.v4.content.Loader`, `com.squareup.otto.Subscribe`, `addOnItemTouchListener` and `addItemDecoration`, so this one has to follow. Otherwise it would point at `di` types that probably stop mattering once the rest of the app uses the library ones.

Passing the selection listener to `addOnItemTouchListener` keeps the touch-listener meaning explicit. I should not pick `addItemDecoration`, which is another single-argument add on RecyclerView, because the argument here is a listener. The change is only imports and method names, with no change in behaviour. The main risk is a handler still carrying the old `di` annotation. Otto would then silently stop delivering to it, so I need to check every `@Subscribe` in this fragment resolves to Otto. A test should confirm that login, logout, search and sync events still reach the fragment's handlers, and that long-press selection in the credentials list still toggles items.